Attendance status in the single event screen is handled as bare integers: 0, 1 and 2 mean going, not sure and not going. The numbers appear in the activity's button-highlighting logic, in its three click handlers, and in the presenter's participant sorting. Comments even warn that the values must be kept in sync by hand. Please make these statuses readable and defined in one place. The screen's behaviour must not change, so mismatched codes can no longer silently highlight the wrong button or misfile a user.

Right now `setupButton` switches on `status` with literal branches 0, 1 and 2. Each branch activates one of the sure / not sure / not going buttons and deactivates the other two. Any other value leaves the buttons untouched. The three click listeners pass 2, 0 and 1 to `singleEventPresenter.clickedOnAttendance`. In `SingleEventPresenter`, the `when (it.attend)` block puts users with 0 into `participantsList` and users with 1 into `potentialParticipantsList`. The only thing tying these together is a comment saying the codes must match, which is the fragility I want to remove.

I'll define named constants on the presenter: `DEFINITELY_GOING`, `NOT_SURE` and `NOT_GOING`. The presenter already owns attendance semantics and already sorts by them, and the activity can reach them as `SingleEventPresenter.X`. An enum would be cleaner in theory. But `it.attend` and `clickedOnAttendance` both take plain ints, and the values probably cross an API boundary. Changing those types is a bigger job than this cleanup. Constants keep the integer values exactly as they are, so nothing changes on the wire.

The values must stay 0, 1 and 2, or stored and server-side data would be misread. The "any other value" fallthrough in `setupButton` is preserved. The presenter's `when` branches switch to the constants unqualified, since they are in scope there. The now-redundant sync comment in the click listener could go. A test should pin the constant values to 0, 1 and 2. It should also check that clicking each button passes the matching constant, and that users with `DEFINITELY_GOING` and `NOT_SURE` land in the right lists. Other uses of these codes elsewhere in the project still need a look.